The quotation market list adapter calls text-styling and fiat-conversion helpers by names that no longer match what those helper classes provide, so the code around the market rows does not line up with the utilities it depends on. The neighbouring search adapters have the same mismatch with the span builder, market-detail navigation and click-tracking helpers. The rows should keep showing the same two-colour pair label and the same approximate fiat price for spot and perpetual markets, but through the helpers' current API, so the module builds and the market list renders again.

In the spot row binding, CoinMarketAdapter builds the pair label with TextSpanUtils.buildStyledText. It passes the sell asset, the "/"-prefixed buy asset, the primary and quaternary text colours, and sizes 16 and 10. The "≈" fiat line goes through ExchangeRateUtils.convertToFiat with the last price, the buy asset and the user's fiat currency. For perpetual rows, type 1 converts through convertToFiat with the market's money asset, and type 2 uses convertPriceToFiat with only the price and fiat currency. These call sites are probably out of step with the utility classes, which most likely now expose buildTwoColorText, calcAmountByRate and calcFiatAmount. That needs a quick check of the signatures before I switch over.

I'm keeping this a pure rename at the call sites. Each argument list stays the same in order and count, and the DecimalUtils.formatFiatValue, toDisplayString and currency-suffix wrapping around each call stays as it is. I'd rather not add compatibility aliases to the utilities, because that keeps two names for one behaviour. I also won't fold the type 1 and type 2 branches together. They call different helpers with different arity, and the type 2 path takes no asset argument. The comment above the perpetual branch still refers to convertPriceToFiat by name, so I should look at whether to reword it.

The same kind of drift has to be fixed alongside. In ExchangeSearchResultAdapter and ExchangeHotSearchMarketAdapter, the SpanBuilder chains become highlightFirst, applyMediumFont or setBold, setAbsoluteSize and setColorRes. Navigation goes through MarketInfoActivity.startWithList. The click-tracking join points use makeSJP and makeMethodSig. The hot-search adapter's listener fields become package-visible so the listener classes can read collectionListener directly. A test should pin down that a spot row and both perpetual types render the same label and "≈ … CUR" text as before for a fixed price and rate.